Helpers for product-state lookups, view padding/background copying, the share card and streaming-rule checks currently live in the catch-all `AppUtils3`. They belong with the other collection helpers in `CollectionUtils2`. Every call site, including this presenter, should use the new home without any change in behaviour.

Today the presenter's constructor calls `AppUtils3.copyViewPaddingAndBackground` twice. One call copies from `views.actionSlot` onto `actionRow`, and the other copies from `views.headerSlot` onto `headerRow`. Then it hides the header row with visibility 8 (GONE). The helper is part of a wider move: the product-state getters, `isNftEnabled`, `hasInvalidStreamingRules`, `isFreeCatalogue`, `ShareCard` and this padding copier are all going to `CollectionUtils2`. So each caller has to point at the new class. I could keep a forwarding alias in `AppUtils3`, but that leaves two names for one helper. Updating callers directly keeps it to one.

Here the fix is only the class qualifier. The arguments, their order and the later `setVisibility(8)` stay exactly as they are. Before I finish, I still need to check that `CollectionUtils2` takes the same parameter types (a `View` and the row component) and is imported or in the same package. Elsewhere, `isProductStateEnabled` becomes `getProductStateBoolean`, so those call sites need the new name as well. A quick check should confirm that the action and header rows still pick up the slot padding and background.